The fullscreen video activity refers to its base class, the support library, the Google Mobile Ads SDK and Retrofit through short names whose meaning is unclear, such as `e`, `m`, `a_2`, `c_2` and `b_2`, along with calls like `a()` and `n()`. These do not resolve against the public APIs of those libraries, so the activity does not build and is very hard to read or maintain.

The activity should use the libraries' real public class and method names. It should compile against them. Its behaviour should stay the same: banner and native ads, the reward check, storage permission handling and action bar and video control.

The activity extends a class called `e` and implements `View.OnClickListener`. It builds a banner through `com.google.android.gms.ads.e`, loads a native ad through a builder named `b_2.a_2` with a listener of type `m.a_2`, and asks the reward endpoint for a balance through `.a(new c.d<AccountBalance>() ...)`. The names carry no meaning, and I can't build against them. The neighbouring activities and `UiHelper` are moving to `AppCompatActivity`, `InterstitialAd`, `retrofit2.Callback` and the `NativeAdOptions.Builder().build()` style. This file has to follow so the project compiles as a whole.

I resolve each unclear name from how it is used, not by guessing. The base class supplies `l()`, which returns a bar with `m()` and `n()` inside the show and hide helpers, so it is `AppCompatActivity` with `getSupportActionBar()`, `show()` and `hide()`. `m` is the loaded ad passed to `populateNativeAd`, which fills headline, body, call to action, icon, price, store, star rating and advertiser views. So it is `UnifiedNativeAd`, and each getter is matched to the view it fills, not to the order of the short names. The banner listener's `a(int)`, `a()`, `b()`, `c()` and `d()` map to `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The last one is where `canShowAd` is cleared. On the Retrofit side, `response.e()` guards the body reads, so it becomes `isSuccessful()`, and `f()` becomes `body()`. The permission helpers become `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. The annotations `@ak(b = 23)` and `@af` become `@RequiresApi(api = 23)` and `@NonNull`. `d.i` as a banner size becomes `AdSize.SMART_BANNER`.

I could wrap the ad and network code in small adapters to hide the library surface. But the other files are being converted in place with direct API calls, so I do the same here. I keep local variable names as they are, including `adRequest` for what is really a `VideoOptions`, so the change stays a pure name resolution.

The one call whose target is not obvious from the library is `UiHelper.init()` in `onCreate`. It sits between `setupBanner()` and `loadNativeAd(...)`, which points to ad setup. Pairing it with `showInterstitial()` matches that spot, but I still need to confirm the method exists in `UiHelper` with that name and no arguments. I also need to confirm that showing an interstitial there is what the app already did. Likewise, `videoPlayer.n()` in `onStop` becomes `pause()` on `BetterVideoPlayer`, and I should check that this is the right stop-time method.

Edge cases to keep intact: both the native `onAdLoaded` and the banner `onAdLoaded` test and clear `countdownPending` before calling `startCountdown()`. Only the first one to fire starts a countdown, and that guard must survive the rename in both places. The native listener still calls `super.onAdLoaded()`. In `checkReward`, the balance is stored only when `getStatus()` equals the string "true". Any other status shows the server message, and a failure shows the throwable's message. The permission path still shows a toast instead of a request when `UiHelper.adRequested` is set.

First, the build itself has to succeed against the real libraries. Beyond that, a test should check that only one countdown starts when both ad callbacks fire. It should check that a successful reward response with status "true" sets the "OK" text and stores the balance, and that a non-"true" status leaves the stored balance unchanged. It should also check that `onAdLeftApplication` clears `canShowAd` and that `onStop` pauses playback.